The settings screens hand their change handlers (font choices, aspect, header layout and height, name alignment and size, animations, phrases, notice text, display switches, integer sliders) to widgets as a project-local one-argument callback type. Across the codebase that type lives under several different packages, while other code already calls these handlers through Kotlin's standard one-argument function interface. That mismatch can break compilation or throw a cast failure when a section is opened. Every handler in these settings sections should be typed as the standard one-argument function, so that sections open and edits still reach the config.

Each branch of `SettingsSectionLambda` follows one pattern. It reads a config field such as `cjkFont`, `headerRatio`, `nameScale` or `showClock`. It fetches a remembered handler from `$composer` and, when none is remembered yet, builds a `ValuePublisher` or `SettingsActionHandler` with an integer kind and the shared `Function2` key, then stores it with `updateRememberedValue`. Finally it casts the handler to `ValueCallback` (imported from `app.compose.fn`) and passes it to a `ChoiceGroup`, `SwitchItem` or `IntSliderState`, or straight to `NameComposables.optionSelector`, `Widgets.floatSlider`, `Widgets.textField` or `PhrasesView.show`.

That single import is the trouble. Related files import a `ValueCallback` from `app.kotlin.jvm.functions`, `functions`, `app.functions` and `app.callback`, and one file also uses an `app.util.Callback`. These are probably not one interface but several look-alikes. Elsewhere `InputHost.onUpdate` already calls `.invoke(value)` on the callback it pulls out of a `MutableState`, which is Kotlin's `Function1` shape. `StationCoordinateLambda` now implements the callback as `Function1` through a method named `invoke`. A handler made in one place and consumed in another can therefore fail to cast or fail to link. I want one type everywhere, and `kotlin.jvm.functions.Function1` is the obvious choice: it is already on the classpath, `Function2` and `Function3` come from the same package in this file, and `invoke` is already what callers expect.

I could keep `ValueCallback` and add adapters where it meets `Function1`. But that leaves several near-identical interfaces in place and needs a wrapper at every crossing. Those wrappers would also have to go through the `rememberedValue` slots, or recomposition would build a new one each time. Switching the declared type costs far less. In this file I only swap the import and the cast at each call site. The key passed in, the integer kinds, the slot order and the `$composer` flag arguments (384, 3072/48, 27648/32, 12779520/332) stay as they are.

The main risk is at runtime. The remembered value comes back from the composer as a plain object, so the `(Function1)` cast is checked only when the section composes. `ValuePublisher` and `SettingsActionHandler` must actually implement `Function1`, with `invoke` in place of any older method name, just as `StationCoordinateLambda` now exposes `invoke`. I still need to check both classes and the `ValueTransform` used as `valueFormatter` in the name-size slider. Any that do not implement it will throw a `ClassCastException` as soon as that branch runs. The literal `null` arguments to `floatSlider` and `textField` need no change.

Beyond this file, the receivers need the same treatment. That means the constructors of `ChoiceGroup`, `SwitchItem` and `IntSliderState`, and the parameter lists of `optionSelector`, `choiceGroupList`, `floatSlider`, `textField` and `PhrasesView.show`, which probably still name the old type and should be checked. Related work is already in progress in `ScreenLambda`, `AnnounceSettingsContent`, `StripPanelLambda` and the `tracker` field of `ExportContinuation`. The `InputHost` comment should also say `Function1`. Once nothing refers to the local callback types, they can probably be deleted.

A test should compose each branch of this lambda with a fresh composer and confirm that nothing fails to cast. It should then invoke the stored handler for one switch (say the clock switch), one float slider (header height) and one option selector (aspect). Each call must reach the shared key with the expected value. A second composition should reuse the remembered handler instances rather than building new ones.